The expanded time adapter for the Memories views no longer matches the rest of the app. Its click listener type has been renamed, and media items are now read through a property for their path. The adapter should compile against these and keep loading each group's cover picture.

Today ExpandedTimeAdapter takes an OnItemClickListener in its constructor and loads each group's cover with Glide from collection[0].getPath(). The listener interface in app.listener is being renamed to ItemClickListener. Callers will probably pass the new type, so I change the import and the constructor parameter to match. The click wiring inside the adapter stays the same.

For the cover I switch to the Kotlin property access, collection[0].path, which reads the same path. MediaItem also gains a getLoadModel() that returns the item's uri. Using it would change what Glide loads, from a path to a uri, and this task only needs the adapter to compile, so I leave that alone. The code still indexes collection[0], so an empty group would throw just as it does now. Callers that build this adapter still need a look to confirm they pass the new listener type. A test should check that the cover loads and that item clicks still reach the listener.